The SDK's login and privacy screens carry misspelled and meaningless identifiers. The static activity field is spelled "instacne", one parameter is spelled "gameNmae", and some locals are just called "aa". Readers stumble over these names. The code should use correctly spelled, descriptive names, and its behavior should not change.

In ZdJoyPolicyDetails, a private static Activity field named instacne is assigned in onCreate alongside sContext. ZdJoyPrivacyPolicy has the same misspelled field and uses it in onClick to build the Intent for ZdJoyPolicyDetails and to call startActivity. Nothing is wrong at runtime. The typo only hurts readability and makes searching for the field unreliable. I'll rename it to instance in both activities. Since the field is private, every reference should be inside the declaring class, so the rename stays local and I only need to update the assignment and any uses in each file.

I'm doing the same tidy-up in ZdJoyInstance. The Init parameter gameNmae becomes gameName. The AlertDialog builder local aa becomes builder. The parsed hour value aa becomes hour, which makes the hour != 20 check readable. None of these names are public API, so callers are unaffected. No new test is needed beyond confirming the project compiles and that the policy-details button still opens ZdJoyPolicyDetails.